The nested setup class inside the Measurement interface is called `a_2`, which says nothing about what it is. The code that creates measurements, and the providers that inject it, all have to refer to this unclear name. Give the class a descriptive name and use that name everywhere it appears, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `Measurement.a_2` is an abstract class nested in `Measurement`. It holds a `Type` and a `measurementKey`, and its doc comment already calls it "the setup of a measurement." `IOMBSetup` extends it. `MeasurementFactory` takes it in both `create` and `createMeasurement`. In OperatorServiceProvider, the field, the constructor, `create` and `provide` all use `Provider<Measurement.a_2>` or `Measurement.a_2`. The name `a_2` gives no hint of any of this. A pure rename to `Setup` makes the name match the comment, and the name fits alongside `IOMBSetup`. I don't plan a type alias or a deprecated old name; every use can be updated in one pass.

Here I only change the type in the field, the constructor, `create` and `provide`. The `checkNotNull` around `module.createMeasurement` and the order of the parameters stay as they are. Every other reference must move too: LibraryInfoBuilderProvider, MeasurementClientProvider, MeasurementProvider, the component's `measurementBuilderProvider` field, `IOMBSetup`, both factories, and the `setup` property on `Measurement`. Otherwise the code won't compile. A compile check plus the existing provider tests should show that the same setup instance still reaches `createMeasurement` unchanged.